In BaseFragment's dialog window setup, the background color and soft input mode are written as bare numbers (0 and 32), with comments explaining what they mean. Readers have to trust those comments. The setup should say what it means directly, so the intent is clear and the values cannot quietly drift out of step with their comments.

When BaseFragment runs as a dialog, its window gets a ColorDrawable built from 0 and a soft input mode of 32. Comments explain these as a fully transparent color and SOFT_INPUT_ADJUST_PAN. The values are right, but only the comments make them readable. I'll use the framework constants instead: Color.TRANSPARENT for the drawable and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for the input mode. Each resolves to the same value as the old literal, so behaviour stays the same. The comments can then shrink to the purpose and stop restating the numbers.

Color needs a new import. WindowManager needs one too unless the file already imports it, which I still need to check. The animation-mode branch that follows still uses -1 and -2 with a comment. I'll leave it alone, because those look like app-level values rather than framework constants. A test could check that the dialog window background is transparent and that the soft input mode is adjust-pan. Since the values are unchanged, compiling and a quick manual check are probably enough.